The city chooser and the subway station list both have up and down buttons, but no test covers them. Paging could break without anyone noticing. I want a test that confirms the down button moves past the first screen of rows in each list and the up button returns to the top.

SubwayTest already drives the activities through a host helper. It has open, which clicks a view on the subway screen and returns the started activity. It also has settle, which lets pending work run for a given time. The paging buttons ivUp and ivDown in ChooseCityActivity and SubwaySiteActivity have no test. Both activities are ListActivity subclasses, so one loop can check both lists through getListView instead of two near-identical tests. I reach them the way a user does, through ivSwitchCity and trSubSite on the subway screen.

One edge case is a list that fits on a single screen. There the down button proves nothing. So before clicking anything I assert that getLastVisiblePosition is below getCount() - 1. If the data shrinks, that assertion fails on its own instead of the test passing for the wrong reason. Scrolling is likely smooth or posted, so each click is followed by settle(200) before the position is read. After down, getFirstVisiblePosition must be above 0. After up, it must be exactly 0.